When an enemy shot hits and throws a spark, the spark it spawns is chosen from the player's record instead of the shot's own. Enemy shots should throw their own spark. Today the wrong effect, or none, appears wherever the player's record differs from the shooter's.

In CombatUnit, the hit branch checks the unit's own getAttr(16400) to decide whether to spawn a spark. It then passes GameCanvas.mainActor.getAttr(16400) to Actor.spawn, so the check and the record come from different actors. The record id should come from this unit, not the player. That is a one-identifier fix: call getAttr(16400) on this unit in the spawn. The position math, where the sum of the scratchRectA entries is shifted by 7 because addition binds tighter, and the facing argument both stay as they are.

The test should make the two actors disagree. I give the shot record 1 through GameData.pointsA[16], and the player has no record, so it reads 0. I seed the free-actor list with slot 7 only, then tick the shot twice so it reaches a pickup placed ahead of it. Then I assert that slot 7 holds a PICKUP-class actor, which is probably what record 1 spawns. Before the fix, record 0 would be spawned instead.